The report details screen calls `isSmallWindow()` and `getScale()` on the free-form size object. That object now exposes these as Kotlin properties, so the screen no longer builds. The calls need updating so the screen compiles again. In a small free-form window the popup must still anchor to the end, and its scale and vertical offset must still shrink.

In `ReportDetailsActivity`, the popup builder's `apply` block checks `isShowFreeFormState()` and then `FreeFormHelp.getFreeFormSize().isSmallWindow()`. If both hold, it sets gravity to TOP or END, sets `scale` from `getScale()`, and multiplies `yOff` by that scale. The free-form size type probably now exposes `isSmallWindow` and `scale` as Kotlin properties, not Java-style getters. That is why these call sites break. The same switch happens in `KeyIndicatorsView`, `ReportFromView` and `CompositionInfoView`.

The fix is mechanical. I replace the method calls with property access and leave the logic as it is: same condition, same gravity, same scale factor, same truncating `toInt()` on the offset. I could keep Java-style accessors, but that would only hide the property API. Nothing else in this block needs to change. Other callers across the project still need a search for leftover `getScale()` or `isSmallWindow()` calls. A test would check that in a small free-form window the popup uses END gravity and that `yOff` is scaled, for example 6px at scale 0.5 becomes 3px.